The data-binding classes for our layouts, starting with ActivityLockAppAndSettingLockBinding, get their layout ids from a separate LayoutIds holder, which lives in a `resources` package (in one sibling binding it is `res`). That is not where the app's real resource ids come from, so the inflate and bind paths are tied to a lookup the build probably does not produce or keep in sync. Every binding should resolve its layout through the app's own generated resource class, so inflation and binding use the real layout ids.

Right now ActivityLockAppAndSettingLockBinding imports resources.LayoutIds. It passes LayoutIds.activity_lock_app_and_setting_lock to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, id). The comments state the constraint: the cast to this binding type holds only if that id is the activity_lock_app_and_setting_lock layout. Any other id fails at runtime. The holder is the weak point. It sits outside the app package, it is spelled differently in LayoutSearchBinding (`res.LayoutIds`), and nothing ties its values to the aapt-generated ids. Those are probably the ids the data-binding mapper keys on.

The fix is to point at com.zennolix.R and use R.layout.activity_lock_app_and_setting_lock at all three call sites. I am keeping the identifier names, so only the import and the qualifier change. Another option would be to make LayoutIds forward to R, but that keeps an indirection that can drift. Changing the constant in one place only would leave mixed sources. The same swap is needed in ActivityMainBinding, ItemTitleInstallAppBinding, LayoutContentSettingBinding, LayoutBottomSettingBinding, LayoutSearchBinding and any other binding that still uses LayoutIds. After that I should grep for remaining references and check whether the LayoutIds holder can be deleted. The class Javadoc still says "Binding for LayoutIds.activity_lock_app_and_setting_lock". It may need rewording, but it has no effect on behaviour.

A test should inflate each binding through both inflate forms and check that the returned type and root are correct. It should also call bind on a view inflated from the same layout and confirm the cast succeeds. That pins down that the ids match what the mapper expects.